The high scores screen's save and restore overrides don't call the superclass, so the base activity's own state (for example, the tab widget state the framework keeps) is not saved or restored when the activity is recreated. Only the selected tab index comes back. Recreation after rotation or process death should keep the full state.

HighScoresActivity extends TabActivity and overrides onSaveInstanceState and onRestoreInstanceState. Today each method only handles the STATE_SELECTED_NAVIGATION_ITEM key, storing or reading getTabHost().getCurrentTab(). Neither calls super. So whatever TabActivity and Activity normally put into the bundle, such as view hierarchy state, is never written. On recreation it is never reapplied, and Android expects these overrides to chain to the superclass. The fix is to call super first in both. I won't duplicate the framework's work by hand. The comment that says only the tab index is stored becomes misleading, so I'll reword it.

Order matters on restore. Calling super before reading our key means the explicit tab selection wins over any tab state the superclass restores. The containsKey guard still covers the case where the key is absent and tab 0 is kept. A test should rotate on a non-default tab and check that the same tab stays selected and no view state is lost. The game summary screen gets related recreation handling too, so I'll check that it also stays consistent.